Calling getFavoriteSelectablePublicationList on FavoriteSelectablePublicationListHandler throws IllegalArgumentException right away when no store is selected, before a Flow is even returned. Callers that build the flow early and handle failures in the flow's own error path miss this crash. The missing-store error should surface only when the flow is collected, so it goes through normal flow error handling.

At the moment the function reads storesHandler.getSelectedStore() and runs requireNotNull on it in the ordinary function body. Only then does it return the mapped fetchPublications flow. So the lookup and the check run eagerly: a null store throws at call time, and the store is read once per call. A collect-time catch operator, or a retry on the returned flow, never sees that failure. I want the function to build the flow lazily instead. I'll wrap the body in a flow builder and forward the upstream with emitAll. Then requireNotNull runs inside collection, and the store is read again on each new collection. I'm choosing a flow builder over something like wrapping the call in flowOf or defer-style helpers because it keeps the existing mapping chain intact.

The per-emission mapping (isFavorite, and the fallback that selects all when none is selected) stays unchanged. The doc comment about the throw point needs updating. Callers that relied on the synchronous throw probably need a look. A test should check that calling the function with no selected store does not throw. It should also check that collecting the flow fails with IllegalArgumentException, and that the store is read at collection rather than at call.